In the report's emphasis-content list adapter, the local variables that hold an indicator's previous and current readings are named as if they were dates. They actually hold measured values taken from the list beans. The names mislead anyone reading or changing the binding code. I want them named for what they hold, and the screen should behave exactly as it does now.

In the bind method of ReportGeneralEmphasisContentAdapter, I declare lastDate and currentDate as empty strings. I fill them from getPre_value() and getValue() on either the jin ListBean or the chang ListBeanX, then put them into the last and current text views. Nothing about them is a date: they are the previous and current indicator values, sitting next to name, body part and system. The "Date" suffix probably comes from copying an earlier layout and now just misdirects readers. I'll rename them lastValue and currentValue, matching the getters they read from.

This is a purely local rename inside one method, so no other file or caller is affected. I'm keeping the holder's field names last and current as they are, since they are neutral and renaming them would touch the ViewHolder and possibly layout bindings for no gain. Behaviour stays the same in every case, including when neither jin nor chang is set and both strings remain empty. A test, if any, would only confirm that the last and current views still show pre_value and value for a row from either branch.